RelationLayout still clips each child with Region.Op.REPLACE when drawing it into its off-screen bitmap. That clip operation is deprecated and is rejected on newer Android versions. Children should keep drawing clipped to their own rectangles on every supported platform version.

In RelationLayout, each child is drawn into the layout-sized off-screen canvas viewCanvas. The code reads the child's left, top, right and bottom, clips with Region.Op.REPLACE so any earlier clip is dropped, translates to (l, t), draws the child, then restores. REPLACE is the deprecated expanding op that newer Android versions reject, so this call is a liability.

The off-screen canvas is restored after every child, so it probably holds no earlier clip by the time clipRect runs. That means the plain clipRect(l, t, r, b), which intersects, gives the same rectangle as REPLACE, and no save-and-rebuild scheme is needed. I still need to confirm that no caller leaves a clip on viewCanvas before this point. Once the call changes, the Region import is unused and goes. The comment also has to drop its claim about REPLACE. DiplomacyLayout uses the same pattern and gets the same fix. A test should check that a child's pixels appear only within its bounds and are not cut off.